When an ad is shown through the separate ad page, that page cannot find the caller's callback. It looks the callback up by the ad JSON it receives in the intent, and nothing is registered under that key. As a result, the caller's listener never receives the page's events. The page should reach the right callback, and the entry should go away once the ad fails or closes.

When the launch intent is built, the controller puts the ad's raw JSON into an extra under contentKey and starts the page. The page probably needs the callback to report events. Its extras share a single key, so the only thing it can use to find the callback is the JSON string itself. Today callbackMap holds the controller only under buildAdKey(), so the page's lookup by JSON misses. I will also put the callback into manager.callbackMap keyed by rawJson.toString() right next to the putExtra call. That way the key the page receives and the key in the map are the exact same string. Changing the page's lookup to use buildAdKey() would mean passing a second extra, and that goes against how those extras are arranged.

The second entry has to be cleaned up too. Otherwise the map keeps controllers alive after the ad is done. The fail and close paths call removeCallback(buildAdKey()), but they do not know the JSON key. There I will remove every map value equal to this using Collections.singleton, which covers the page's key without storing it.

This depends on the callback registered under the JSON being the controller itself. I still need to check that, because if it is a different object the equals-based removal will not match it. Tests should check that the page resolves the callback from its extra, and that after onFail or onAdClosed no entry refers to the controller.